In the seckill (flash-sale) list's load handler, the parsed page of goods sits in a local called `ss`, a name that says nothing about what it holds. Give it a name that makes clear it is one page of results. This makes the page-size check and the append easier to read. Behaviour must not change.

When the "recode" is "0000", the handler parses "result" into a List<SkillGood>. If that batch has fewer than 15 items, it calls finishLoadMoreWithNoMoreData. It then appends the batch to skillGoodList, notifies seckillAdapter, and shows the empty view if the overall list is still empty. The local `ss` hides the difference between the one page just fetched and the accumulated skillGoodList. That difference is what the size check depends on. I'll call it pageGoods, which fits the names used for the same pattern in the wallet records screen.

This is a pure rename within one scope. The threshold of 15, the order of calls, the empty check on skillGoodList and the error handling all stay as they are. I'm not touching the fact that this handler never clears the list on a first-page load, unlike the wallet handler. That belongs to a separate question. No test needs to change beyond confirming that paging still stops at a short page and still shows the empty state.